The chat reaction test long-presses a message by calling performLongClick directly. That fires even when the message is hidden, zero-sized or not long-clickable. It also taps the report dialog's confirm button as soon as the dialog says it is showing, before the button may be laid out. The test should only press what a real finger could reach, so these tests stop passing or failing for the wrong reason.

Today the test calls performLongClick on whatever view ChatJobs.scrollToText returns, for both the reaction long-press and the report long-press. That bypasses the reachability check AppHost.tap makes for clicks: shown, enabled, non-zero size, visible rect. A long-press on an off-screen or unmeasured cell would still open the bottom sheet. So I will put the tap check in a shared helper that takes the relevant capability flag. Then I add AppHost.longPress, which demands isLongClickable, and use it in both places here. FastCouponJobTest gets the same treatment, since it too long-presses directly.

The dialog wait has a similar gap. isShowing can be true before layout, so the positive button is still zero-height and tap's check fails. I will extend the runUntil condition to also require getActionButton(WhichButton.POSITIVE).height above zero. The same condition, on the button each one taps, goes into Account.confirm and LoginSteps.tapDialog, which currently only check isShowing. Account.confirm should also poll with AppHost.runUntil instead of checking once. GameSuspensionJobTest can then call Account.confirm rather than tapping the dialog by hand. The tests should pin down that the bottom sheet and the toast still appear through these real-finger paths.